When the article status query fails, the loading indicator stays on screen even though an error is shown, which leaves the screen looking busy indefinitely. A failed status query should hide the loading indicator, as it already does for the other request that hides it on failure.

In ArticlePresenter, queryStatus calls view.showLoading() up front. Its doc comment says only onComplete hides the loading, and onError just calls view.showError(e). So any failure leaves the spinner running next to the error. Further down in the file, another request's onError already calls showError and then hideLoading. Its comment singles it out as unlike the other requests here, so that behaviour is the exception and not the rule.

The fix is small. In queryStatus's onError I call view.hideLoading() right after view.showError(e), matching the order the other handler uses. Then I update two comments. The queryStatus doc now says loading is hidden on completion or on error. The other handler's comment now says it does as queryStatus does, because "unlike the other requests" is no longer accurate. I'm leaving any other requests alone, although they probably still keep the spinner on error and could use a look. A test should mock the view, make the status query fail, and verify showError and then hideLoading are each called once.